Picking a photo sometimes crashes the app when the picker returns something unexpected. If the gallery result has no intent data or no URI, if the content query returns an empty cursor, or if the document id lacks the "type:id" form, the path lookup throws instead of failing quietly. Users choosing images from some document providers or cancelling mid-pick can hit this. The path lookup should return no path (null) in these cases so callers can handle a missing image, while the normal camera and gallery paths keep working as they do today.

The path lookup returns the camera file's path when there is no intent data and a camera file exists. Otherwise it assumes `data` and `data.getData()` are non-null and queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `moveToFirst()` without checking the result and reads the column straight away. When that path is null, it queries `document_id` and takes the part after ":" with `split(":")[1]`, with no checks on any step. It then looks up `_ID` in `EXTERNAL_CONTENT_URI` and again reads without checking `moveToFirst()`. Each of these assumptions can throw. A null intent with no camera file, or a null URI, gives a NullPointerException. An empty cursor makes the read fail. A missing `document_id` column gives index -1, and an id with no colon makes `[1]` go out of bounds.

I'll use null as the "no path" result, since the code already returns a possibly null `img_path`. I'll return null early when there is no intent data or URI. Each `moveToFirst()` gets checked before a read. For the document id, I'll check the column index and the cursor together. If either fails I close `cursorTemp` before returning, so the early exit doesn't leak it. I'll split into an array and return null if it has fewer than two parts. If the final media-store lookup finds no row, `incate_photo` stays null and `cursorPhoto` is still closed.

Some gaps remain. `query` itself can return null, and the first cursor's index may be -1. Whether `actualimagecursor` is closed further down needs a look. Callers should also be checked to make sure they tolerate null. Tests should cover four things: a null intent with no camera file, an empty cursor, a document id without a colon, and a valid "image:42" id resolving through the media store.